Several screens pass bare numeric literals where the platform and libraries provide named constants. Examples are the toast duration, the RecyclerView orientation, the banner style, the player state checks, the SDK version check and the transparent colour. Readers must guess what each number means. The wanted outcome is identical behaviour, with each value spelled out by its named constant so the code explains itself.

In the search handler, an empty entry calls ToastUtils.ToastMessageCenter with a duration of 0. That is Toast.LENGTH_SHORT. The layout manager for the swipe list is built with RvManagerUtils.setLayoutManager(context, 1). The 1 is probably meant as RecyclerView.VERTICAL, which has that value, but nothing at the call site says so. CommonListFragment and CourseDetailFragment make the same call with 1, so the same substitution belongs there. The sweep also covers setBannerStyle(0) becoming BannerConfig.NOT_INDICATOR, the player state checks using AudioPlayer's STATE_PLAYING and STATE_PAUSE constants, SDK 19 becoming KITKAT, and ColorDrawable(0) becoming Color.TRANSPARENT.

I am replacing literals with constants of equal value and leaving helper signatures alone. Changing RvManagerUtils to take an enum would be a wider, riskier edit. Two things still need a look: whether RvManagerUtils really reads 1 as vertical, and whether ToastMessageCenter passes its third argument through as a Toast duration. The Toast import has to be added. A test should pin that the empty-search toast still appears, the previous search term is kept, and the list still scrolls vertically.